Once the offline JDBC connection manager has been initialised for the embedded database, every later connection request returns the shared embedded connection. This holds even after a re-init for a real pool such as Oracle. Each manager should honour the most recent init and use its own URL and user when that init was not embedded.

Right now getConnection checks the static _embeddedDriver rather than anything about the current init. That field is set the first time init runs with embedded on, and nothing appears to clear it. So in one JVM, loading ISInternal (embedded Derby) and then a function saved against an Oracle pool still hands back getEmbeddedConnection(). The Oracle URL and user are never used. The later method that returns null when the setup is "not embedded" has the same flaw, because it also tests _embeddedDriver == null.

I want both checks to read a static _embedded flag that reflects the last init. I'm not going to null out _embeddedDriver on a non-embedded init. The loaded driver can stay cached for reuse, and what it should stand for is "driver loaded", not "currently embedded". I still need to confirm that init assigns _embedded on every call, true or false, so that embedded, then Oracle, then embedded again switches correctly each time. A test should load the embedded ISInternal config and then an Oracle-backed function in the same process, and check that the second one sees its own driver, URL, user and password.